On the bus tracking screen, a loading spinner appears during the approval check and gets in the way. The live position shows a plain default map pin instead of the bus icon. On the route view, a point can get both the start and end markers.

When `approvalChecked` is false, the code calls `loadingDialog.show()` before branching on `isOnTrip` and loading the latest location. This spinner probably stays up or duplicates a loading state that is handled elsewhere, so I will drop that call rather than add a matching dismiss. I still need to check that no path relies on the dialog being shown there. The live-poll branch builds its marker with only a position and a `dateTime` title, so the map uses the default pin. I will add `.icon(pointerMarkerIcon)` so the bus icon shows. A new such marker is added on each poll.

In the route-drawing loop, the `i == locSize - 1` check is a separate `if` after an earlier branch, probably the start marker. When one index matches both, for example a trip with a single location, two markers land on the same point. Making it an `else if` lets the earlier branch win, and the end marker with `route_end` is only added for a distinct last point. A test should check the marker count for a one-point route, check that live markers carry the bus icon, and check that no loading dialog is left showing after start.